View models call use cases through their scope owner as execute(useCase, params) { … } for both one-shot and flow use cases. Today the owner only lets a use case be run as the receiver of execute, so those calls fail to compile. The view models' call style should work as written.

CoroutineScopeOwner already declares execute for UseCase and FlowUseCase. Each takes arg and a config builder lambda, and the use case is probably the receiver of the call. The view models pass the use case as the first argument instead, so nothing matches. I could rewrite every call site into the receiver form. A less noisy fix is two default methods on the interface that take useCase, params and config and forward to useCase.execute(params, config). Scope, job handling and the callbacks then stay in one place. The UseCase and FlowUseCase overloads are chosen by static type.

The two overloads erase to different JVM signatures, since UseCase and FlowUseCase are distinct classes. The existing receiver-style declarations probably erase to those signatures too. So each new method gets its own @JvmName, executeUseCase and executeFlowUseCase. INAPPLICABLE_JVM_NAME is suppressed because the name sits on open interface members. A test should run both forms through a fake owner. It should check that params, onSuccess or onNext, onError, onComplete and disposePrevious reach the use case unchanged. It should also cover a nullable return type such as the User? in UpdateUserProfileRestrictionUseCase.